The file download started from the timed question list screen keeps running after the screen's ViewModel is cleared. Its callbacks can still fire and update state on a ViewModel that is gone. Downloads should stop with the screen so nothing leaks or runs in the background.

Right now `download(url)` in `QuestionListTimedViewModel` builds an Rx chain from the rxdownload4 `download` extension and finishes with `subscribeBy`. The success branch ends by calling `cancelSelectMode()`, and probably writes to `downFilePath`. The subscription it returns is thrown away, so once the user leaves the screen and `onCleared` runs, the download and its callbacks still hold a reference to the ViewModel. That is the leak, and it can also touch LiveData nobody observes anymore.

I'll keep the subscriptions in a `CompositeDisposable` field, attach each one with rxkotlin's `addTo`, and dispose it in an `onCleared` override before calling super. A composite fits better than one nullable `Disposable` because the user can start several downloads, and disposing clears every one. Nothing else in the class needs to change. A test should check that after `onCleared` the callbacks do not run and `downFilePath` stays the same.